Opening the forge/upgrade screen when the player has nothing equipped breaks it. The screen should still open and show its empty frame, the back key should return to the previous page (page 14 in the bag flow), and left/right presses should be ignored instead of failing. Separately, the upgrade overlay dims a 240x320 area, which does not match the 320x240 screen, so part of the display is left undimmed. The whole screen should be dimmed.

loadUpgrade sets playerItems from GameCore.player.equipment(). Its comment says that when there is no equipment array every field is left alone, so playerItems can be null. paintUpgradeInfo already handles that case and draws only the frame. Other paths don't. The equipIndex == 2 branch of the cursor drawing reads playerItems[itemIndex].iconId() without a check. In updateUpgradeFlow, Input.pressed(4) and Input.pressed(8) change itemIndex and then read playerItems.length. The code after the back handling recomputes maxed/insufficient for the selected item and checks confirm. With nothing equipped, each of these dereferences null.

I'll guard each spot where it is used rather than inventing an empty array in loadUpgrade. With an empty array, playerItems[itemIndex] would still fail at index 0, and the "nothing to show" meaning would be lost. So the cursor branch runs only when playerItems != null. Left and right get the same condition. After the back-key handling, updateUpgradeFlow returns early when playerItems is null, so back still reaches selectPage(14) and Input.clear() but nothing item-related runs. The Javadoc on loadUpgrade needs updating to say updateUpgradeFlow takes only back in that state, and the cursor comment should say it is drawn only when items were found.

paintUpgrade passes 240, 320 to Gfx.fillTranslucent. Elsewhere the screen is 320 wide by 240 tall, so those arguments should be swapped, along with the comment.

The test should unequip both bag items, open the forge, and render the screen. Then it should press soft-right and assert page 14. It should also press RIGHT twice and render again, so both the input guard and the cursor guard are exercised.